This road-map view sets up its background threading through an unclear fully qualified call, `b0.d.g0.a.b()`, in three places. That makes the intent hard to read and out of step with the rest of the project, which uses the standard RxJava scheduler names. The view should say plainly which scheduler it uses. Threading behaviour should stay as it is.

Three streams in this view call `subscribeOn(b0.d.g0.a.b())` and then observe on `AndroidSchedulers.mainThread()`. The first is the combined `roadData`/`layoutSubject`/`brareRen` stream, filtered on `it.second` so it only draws after layout. The other two are `isShuffleVisible` and `maintenance`, which update the shuffle and under-maintenance text views. The file already imports `AndroidSchedulers`, `CompositeDisposable`, `Observables` and `addTo` from the normal io.reactivex packages. The scheduler is the only piece still reached through the odd path. Across the related view models and dialogs, that same accessor is being replaced with `Schedulers.io()`, so I read it as the I/O scheduler. I'll use `Schedulers.io()` here too and add the `io.reactivex.schedulers.Schedulers` import.

I'm not switching to `Schedulers.computation()`, even though the map in the first stream does border and drawing preparation that might look CPU-bound. The aim is readability with the same behaviour, and it should match what the neighbouring files do. Nothing else in the chains changes: the filter, the `observeOn` to the main thread, the `subscribeBy` handlers and `addTo(bag)` stay as they are. There is little to unit-test. It has to compile, and the road map, shuffle label and maintenance label should still update on the main thread after layout. Other files probably still use the same accessor and need the same treatment, so I still need to search for the remaining ones.